The prepaid plugin factory passes the bare number 10002 as the binder transaction code when it builds its comm client. The same code and the 0x12345678 parcel marker are also hard-coded in other places. Each client should use one shared, named definition so that the protocol codes cannot drift apart.

Both factory methods in PosPluginPrepaidFactory build a BinderCommClient2 with the literal 10002. That is the transaction code PosCore also uses in sendCmd for task-level function calls such as setParam, reprint and search. PosCore's onTransact checks the 0x12345678 flag and switches on 10000, also as raw numbers. Nothing ties these values together, so a change in one place would quietly break the IPC between host and plugin. I am moving the codes onto Cmd as named constants: CODE_TaskFunction, CODE_Function and FLAG. Cmd is the shared poscore class that PosCore already uses. A private constant in each file would only copy the duplication, so I am not doing that.

Here the only work is importing Cmd and using Cmd.CODE_TaskFunction in both newInstance overloads. The sessionID/taskID overload otherwise keeps its setup. The constant's value must stay 10002, or existing plugin services will reject or misroute calls. A test should assert that Cmd.CODE_TaskFunction equals 10002, that Cmd.FLAG equals 0x12345678, and that a prepaid client still round-trips a command.